Every screen that uses the pull-to-refresh list has to cast the refreshable view to `ListView` or `AbsListView` before doing anything with it. That includes setting an adapter, attaching a click listener, scrolling to the top, or passing the view to an adapter constructor. The casts make the code noisy and hide the list's real type from the compiler. Callers should get a properly typed `ListView` directly, with screen behaviour unchanged.

In `ShopSearchActivity`, each use of `resultListView.getRefreshableView()` is wrapped in a cast. The item click handler casts to `ListView` twice: once to check `position` against the adapter's count and once to fetch the `ShopListViewModel`. Setup casts to `AbsListView` for the `ShopListAdapter` constructor and to `ListView` for `setAdapter` and `setOnItemClickListener`. The load-complete path casts again to call `setSelection(0)` when `pageIndex` is 1. These casts exist only because the refreshable view's declared type is too general. The same pattern repeats in the coupon, shop list, dish shop list, my shop list and dish menu screens. Once the pull-to-refresh list's `getRefreshableView()` is typed to return `ListView`, every cast becomes redundant, and the `AbsListView` import here can go.

I prefer fixing the return type over a local helper such as a private `getListView()` in each activity. A helper would just move the cast into every screen, and the compiler would still not know the type. A `ListView` is also an `AbsListView`, so the adapter constructors keep accepting it without change. The library-side typing has to change before or with the other screens, or the call sites will not compile. The logic itself stays as it is, including the `position <= getCount()` comparison and the scroll-to-top on the first page. The build is the main check. A quick run should confirm that tapping a search result still opens `ShopDetailActivity` with the right shop and that reloading page 1 still scrolls to the top.